The generated view-binding classes, including the control-room list item binding, look up each child view through a helper called `a` on `ViewBindings`, with the id passed before the root view. The name is unclear and hard to follow when reading or debugging a bind failure. Every binding should use the clearly named child-view lookup, consistently across all layouts, with the same binding behaviour.

Each `bind` method sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result. For example, `ivNightDriver` and `ivPucLabel` are cast to `ImageView`, and `tvName`, `tvPhone` and `tvPlateNo` to `AppCompatTextView`. On a null result the code breaks out of the `missingId` block. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, which says what it does. The argument order is reversed, so each call site has to swap both arguments and not just the name. An unchanged order would not even compile, because the view and the int would be in the wrong places.

I am only changing the lookup call. The casts, the order of the ids, and the `break missingId` handling all stay the same. That means a wrong view type still throws on the cast, and an absent id still ends up on the same missing-id path. The same change is needed in the other bindings, such as `LayoutDriverListItemBinding`, `DialogCallBinding`, `LayoutAddressEditItemBinding` and `LayoutOrderSubmissionPosterBinding`. Once those are done, nothing should call `a` any more. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a layout with a child removed and check that this still reaches the missing-id failure.